Several test classes duplicate the same steps: waiting for the account list to show its 9 rows, tapping one, and following to the account detail screen. Login tests also repeat the login-and-follow sequence by hand. Tests should share one helper so that flow lives in a single place.

Today AccountDetailTest has a private-ish static openRow that waits until the accountsList shows 9 rows, clicks the row at a position, and follows to AccountDetailActivity. LoanDetailsTest and TransactionsTest inline the same three steps for row 4. LoginTest spells out logIn, waiting for a started activity, and following to MainScreenActivity, which is probably what openAccountList in the base class already does. The duplication means that any change to the row count or the navigation has to be made in several places.

I move openRow into AppTestBase as a protected static helper so every subclass can use it. Then I delete the copy in AccountDetailTest and replace the inlined blocks with openRow(main, 4). LoginTest switches to openAccountList and keeps its assertions on the stored user. The count of 9 stays hard-coded, so the doc comment should say so. The tests' behaviour should not change. Each test should still reach the same screen and pass as before.